CModelActivity has an accessor named dismissProgressDialog that does not dismiss any dialog. It only returns the activity's itemPanels list. The name misleads anyone reading the callers that build the add/edit timing intent. The accessor should have a name that says what it returns, and every caller should still pass the same list.

Right now CModelActivity.dismissProgressDialog() just returns itemPanels, the list read from the intent's "itemPanels" extra in initEvents. Two places call it when building the intent for CAddTimingActivity.createIntent. One is the edit branch of this menu click handler, which passes the chosen TimingBean and starts the activity with request code 1. The other is TimeListView.addTiming, which passes null for the timing. At both call sites it reads as though a dialog is being closed in the middle of building an intent. The return value is what is really wanted there.

I'll rename the method to getItemPanels and update both callers. I'll also fix the comment in initEvents that names the accessor. Behaviour stays the same: the same list, intent arguments and request code. Any other callers of the old name still need a search before I finish. A test should confirm that the list handed to createIntent is the one read in initEvents, for both the add and the edit paths.